The code has accumulated small warnings and clutter across the dialogs, fragments and adapters: fully qualified names where an import already covers them, throwaway casted locals, redundant casts and `new String(...)` wrappers, and unused fields and imports. Clean these up so the code reads clearly, without changing behaviour.

In SetCycleDialog the spinner listener is written as `android.widget.AdapterView.OnItemSelectedListener`, even though `onItemSelected` already takes `AdapterView<?>` without qualification. The short name therefore resolves, so the long form is noise. The positive-button handler checks `activity instanceof MainActivity`, stores the cast in a `mainActivity` local, and then calls `Reload()`. That local is used exactly once. I'll cast inline as `((MainActivity) activity).Reload()`, and the `instanceof` guard stays exactly as it is.

The same guarded-cast-then-call shape turns up in SetMinutePulse, SetUnlimitedDialog and OverviewFragment, so I'll treat them all the same way. Along the way I'll drop dead pieces: the unused `mDay` field, the unused `isShowBillable` local with its import, redundant double casts where the other operand is already double, `new String` around concatenations, and a stray semicolon. None of this should change results; the divisions stay floating-point because one operand is still cast to `double`. A quick manual check should be enough: Reload still fires after saving a cycle, and the graph values are unchanged.